Only MeTabTest clears FileProvider's cached per-authority roots between Robolectric tests. Any other test that shares a file through FileProvider can still resolve against an earlier test's cacheDir and fail depending on run order. Every Robolectric test should start with fresh FileProvider roots without having to reset them itself.

Right now MeTabTest reaches into FileProvider through reflection and clears its static sCache map. It does this once in its init block and again in its @After. That works around a real problem: FileProvider keeps its roots per authority for the whole process, while Robolectric gives each test a new cacheDir. Still, the fix is local to one class, so any other test that builds a content URI for a file would hit the same stale root. The test Application, TestApp, is already the place where process-wide state gets dropped on every test; it resets Lifecycle's AndroidViewModelFactory instance in onCreate.

So I'll move the sCache clearing into TestApp.onCreate and update its KDoc to mention FileProvider. Then MeTabTest no longer needs the reflection helper, the init block or the FileProvider import, and its @After shrinks to stub.stop(). The clear must run before any FileProvider lookup in a test. I'm trusting that each test's Application is created before its test body runs, and that this comes before any lookup. MeTabTest's update/APK flow, which shares a file, should still pass when run alongside other tests.